The replenishment screen no longer builds. The view model still uses old argument and property names for the field set, screen events, screen data, card items, text field state and the banks request, while those declarations now use different names. The pay status in a successful result can also be null now. I want the view model to compile against the current declarations and behave exactly as before, with a missing pay status treated like one still in progress. The fragment's factory call and the other screens that use the shared input and upload field types have to line up too.

Today `ReplenishmentViewModel` calls its collaborators with names they no longer accept. It builds `ReplenishmentFieldSet` with `emailValue`. It sends `ShowDeletionConfirmation` with `cardName`, `ShowInformation` with `message`, `ShowPaymentAgreement` with `agreementUrl` and `ShowWebAcquiring` with `returnUrl`. It calls `getReplenishmentBanks(returnUrl = ...)` and passes `selectedCardId` to the payment call. When it copies screen data it sets `isStatusRequestButtonVisible`, and it sets `isEditable` on the amount and email fields. It also passes `error` to `showErrorToast`. Each of these now has a different name on the declaring side. The fix is to rename the arguments at each call site and keep the values as they are. That gives `userEmail`, `maskedCardNumber`, `description`, `url`, `paymentUrl`, `cardId`, `showStatusRequestButton`, `enabled` and `message`.

The pay status polling needs real care. `replenishmentPayStatusResult.data.status` is now nullable. The existing comment says the status is treated as in progress so that polling runs until the deadline instead of ending early, and the non-success branch already falls back to `ReplenishmentPayStatusType.InProgress`. The consistent choice is to fall back to `InProgress` when the status is null as well. Throwing or treating a missing status as a failure would stop the polling loop early, and that is exactly what the comment says to avoid.

The synthetic "add new card" entry needs a closer look, because the `ReplenishmentCardItem` fields changed shape as well as names. Today it puts the label in `cardName`, the id string in `cardNumber`, and null in `expirationDate`. I plan to put the localized label in `maskedCardNumber`, the id-like string in `paymentSystem`, and null in `paymentWay`. The label has to sit in whatever field the list row displays, so I still need to check the row composable and confirm it reads `maskedCardNumber` for the title. The deletion confirmation has the same concern: the value from `cardName` now goes into `maskedCardNumber`. I will confirm that the item still exposes `cardName`, or else read the masked number directly.

I am changing `getScreenStateFlow()` and `getScreenEventFlow()` into the properties `screenStateFlow` and `screenEventFlow` with getters. The getter keeps the current behaviour, in which each access calls `asStateFlow()` and `receiveAsFlow()` again. The alternative, storing them as backing values once, is reasonable, but a getter avoids changing when the receive flow is created. The fragment's `ScreenContent` and any other code that collects these flows still need a look so they switch to the property names.

Other files change too. `ReplenishmentFragment` passes `payedEntityUuid` to the factory, and that parameter must become `contractId`, which matches the view model's own `contractId` used for `ReplenishmentAnalytics`. Some fragment members become `internal` so they can be reached from outside the class. The shared `InputFieldData`, `DateInputFieldData` and `UploadFileData` types also changed parameter names: `label`/`placeholder`/`supportingText`/`keyboardType` become `title`/`hint`/`description`/`type`, and `hint`/`number`/`isUploaded`/`allowedToBeUpdated` become `description`/`description`/`isEmpty`/`enabled`. So every screen state built on those types has to be updated along with this one. In `AddDriverContractsViewModel` the factory's generic bound also has to tighten to `T : ViewModel`.

Tests should pin down a few things. A successful pay status with a null `status` must keep polling as `InProgress`. The new-card item must put the add-new-card label in `maskedCardNumber` and null in `paymentWay`. The information, agreement, deletion and web-acquiring events must carry the same values as before under their new names. The amount and email fields must be `enabled` only when neither editing nor updating is in progress.